In the liked-movies screen, the method that fetches the user's liked movies is called `findContentLayout`. That name reads like a view lookup and hides that it runs a paged network load. Rename it so its purpose is clear to anyone touching refresh, load-more or retry. Behaviour must not change.

MovieLikeActivity has a private method, findContentLayout, that shows a progress dialog when page is 0 and then fetches the liked movies. It is called from four places: onRefresh (after setting page to 0), onLoadMore, the end of the setup code, and retry (also after setting page to 0). The name suggests locating a layout, which misleads readers about paging and refresh. I'm giving it a name that says what it does, loadLikedMovies, and updating all four call sites.

Because the method is private, the rename probably stays inside this file, but I should still search the project for the old name. Reflection and string references are unlikely here, though worth checking. The body stays the same, so the page == 0 progress-dialog rule and the page resets in onRefresh and retry behave as before. No new test is needed beyond checking that refresh, load-more and retry still trigger loading.